The native "联系客服" contact-service page shows only its title. It should also tell users the hotline number and service hours, matching what the server-provided contact page says. The server page's phone line and hours should also be checked together, so the two pages stay in step.

In contactServiceAndServerPages, the test opens ContactServiceActivity and checks only for the "联系客服" title. The WebActivity opened with parmCd Y_CONTACT_SERVICE is checked only for the fragment "客服电话：400-000-0000". The native screen probably has no hint text at all, so a user who lands there gets no number. The wanted sentence is "如有疑问，请拨打客服电话 400-000-0000（服务时间：每天 9:00-21:00）", which carries the same number and hours the server page gives. The activity's layout or strings need that text, and I still need to look at where it fits.

In the test, I keep one reference to the opened activity so I can look up both the title and the new sentence. I tighten the server check to the exact run "客服电话：400-000-0000</p><p>服务时间：每天 9:00-21:00". That pins down that the server content also states the hours, in the same form the native text repeats. A short comment ties the two strings together, so a future number change gets made in both places. The check on the URL-based WebActivity stays as it is.